The offline flow opens its SharedPreferences files with a bare 0 as the mode argument in several places. Some comments even exist only to explain that 0 means private. Readers should see at once that these files are private to the app. Every such call across the offline screens and the login dialog should state that mode by name. Stored data and behaviour must stay exactly as they are.

In the hour-selection click listener, two getSharedPreferences calls pass 0. One opens SUL_BILGILERI and writes the chosen hour under SAAT with apply(). The other opens CDISI_OTURUM_BILGISI and reads CDISI_OTURUM, defaulting to true, to decide whether to call cevrimdisiModuAc. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file names, keys and default stay untouched, so values written here still match what the other screens read.

This class is a DialogInterface.OnClickListener, not a Context, so it needs the qualified Context.MODE_PRIVATE and a new android.content.Context import. Inside the Activity subclasses I can write MODE_PRIVATE directly. The same swap goes into the login dialog, the institution and SUL selection listeners, and the onCreate reads in the offline activities. I'm dropping the "Mode 0 is MODE_PRIVATE" comments, since the constant says it now. No new behaviour needs testing. A quick pass through the flow should show the hour, date and plate still reach the balance screen, and that offline mode still opens when no session flag is stored.